The home module config bean, HomeConfigCommonBean, marks its JSON field names with an annotation imported under an unclear name, d.i.c.t.c_2. Anyone reading it can't tell which JSON keys map to which properties, or that Gson is the mapper. It should use the standard Gson annotation directly, so the mappings stay readable and each JSON key still fills the same property.

Right now every constructor property of HomeConfigCommonBean carries @c_2 with a JSON key. Several keys differ from the property names: "contents" feeds noticeList, "buttonNum" feeds columnNumber, and "interactiveType" feeds foldType. The bean is @Keep, so its names survive. Since c_2 takes the key as its argument, it is probably Gson's SerializedName under another name. Other beans are moving to com.google.gson.annotations.SerializedName the same way. I'll swap the import and annotation here and leave every key string, property, default value and val/var exactly as they are. That way parsing of the module config, with its default of -1 for columnNumber and foldType, stays the same. Renaming properties to match the keys would be neater, but it would ripple into callers, so I keep the names.

The one real risk is that c_2 isn't actually SerializedName, or that the parser isn't Gson. I should check what d.i.c.t.c_2 resolves to and make sure Gson is a direct dependency of this module. I also want to confirm nothing else in the package still imports c_2. A test should deserialize a sample JSON with buttonNum, interactiveType, contents and dicInfo. It should assert that columnNumber, foldType and noticeList are filled, and that missing keys keep their defaults.